The snackbar message class types its text provider and callbacks with short, unclear names (`F7.n_2`, `E7.a_2`) and compares fields with an equally opaque helper (`F7.l_2.a`). Nobody reading it can tell that these are a Kotlin lambda, a zero-argument function and a null-safe equality check. The lambda classes it works with are being moved onto the standard Kotlin runtime names. This class should be expressed in those same names so it still fits with them and can be read without guessing. Its behaviour, defaults and equality rules must stay exactly as they are.

Today `LegacyUserSnackbarMessage` has one constructor that takes an `E7.a_2` and casts it to `F7.n_2` to store in `message`. It fills `onActionClicked` with `LazyMessageProvider.VARIANT_0` and sets `duration` to `j2_2.Short` and `layoutStyle` to `NORMAL`. `actionText` and `onDismissed` are documented as always null. `equals` compares `message`, `actionText`, `onActionClicked` and `onDismissed` through `F7.l_2.a`, and compares `duration` and `layoutStyle` by identity.

None of those type names say what they are. The provider classes that feed this one, `LazyMessageProvider`, `ConnectivityMessageProvider` and `ContentTypeDescriptors`, are being declared to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. Once that happens, this class has to use the same types. If it doesn't, assigning `VARIANT_0` to an `E7.a_2` field and casting incoming providers stop lining up.

I'll map the names directly. `message` becomes `Lambda`, the parameter and the two callbacks become `Function0`, and `equals` uses `Intrinsics.areEqual`, which handles the null `actionText` and `onDismissed` the way the old helper did. I could widen `message` to `Function0` and drop the cast, but that would change behaviour. Any `Function0` that isn't a `Lambda` would then be accepted instead of throwing `ClassCastException`. Code that reads `message`, such as `fromLegacySnackbarMessage`, which expects it to return a String, may also rely on the narrower type. So I keep the cast and update the comment so it names `Lambda`. `j2_2` and `LegacySnackbarLayoutStyle` are left alone here.

Every caller that builds one of these or reads `message` still needs a look, so the types agree across the module. Further lambda classes beyond the ones I know about may need the same treatment. A test should build two messages from the same provider instance and check that they are equal. It should check that messages built from different providers are not equal. It should check the defaults: null action text, the `VARIANT_0` action, Short duration, NORMAL layout and a null dismiss callback. Finally, it should check that passing a `Function0` that isn't a `Lambda` still throws `ClassCastException`.